The shared lambda dispatcher that backs many small callbacks, such as settings updates, book edits and collection printing, no longer matches the current data models. It reads and writes account, settings, book and audio fields under names those classes do not use. It also routes a few cases through helper calls whose meaning is unclear. It needs to compile against the present models and keep each case's behaviour: account merging, backup bookkeeping, book status and audio updates, collection and map printing, and cancelling a consumed channel when a broadcast fails.

`CaptureFunction` is one `Function1` that switches on `caseIndex` and casts `captured` and `p1` to whatever that case needs. Most of the cases I have to touch build a new value with a `copy` call on a data class. Those calls use property names that belong to an older shape of the models. Case 2 compares `existing.id` and `existing.kind` and refreshes `profile`. Case 12 builds `Audio()` and sets `engine`. Cases 14 and 15 write `backupFolderUri` and `lastBackupDay`. Case 21 sets `shelf` and `updatedAt2`, and case 22 sets `lines`. None of these line up with the fields `Account`, `AppSettings`, `Book` and the audio state now carry.

The fix is mostly a matter of matching names, but I want each rename to keep its meaning, not just compile. In case 2 the account identity becomes `userId` plus `server`, and the field that gets refreshed becomes `displayName`. The rule itself does not change. If both identity fields match the stored account, I keep that account and only refresh its display name. Otherwise the incoming account replaces it whole. A null stored account still counts as a mismatch. Case 12 starts from `AudioState()` when the book has no audio yet and puts the new info into `info`. Case 14 still switches `autoBackup` from "off" to "weekly" and leaves any other value alone, now writing the URI to `backupFolder`. Case 15 stores `contents.createdAt` in `lastBackupAt`. Case 21 writes the event into `status` and stamps `statusUpdatedAt` with the current time. Case 22 runs the mapper first and then sets `metadataEdited = true`.

Cases 0, 1 and 25 call `AbstractCollection.a`, `AbstractMap.a` and `BroadcastKt.a`. What those helpers do is unclear, and I'd rather not depend on them. So I'm writing the behaviour out in place. For collection printing, an element that is the collection itself prints as "(this Collection)" and anything else uses `toString()`. Map entries do the same on both key and value with "(this Map)" and join them with "=". This avoids endless recursion when a collection contains itself. Case 25 is the broadcast completion handler. It cancels the captured `ReceiveChannel` with the failure. If the cause is already a `CancellationException` it passes through unchanged. Otherwise it is wrapped with the message "Channel was consumed, consumer had failed". A null cause cancels with null. The case then returns `Unit`.

On imports, `BroadcastKt` goes and `kotlinx.coroutines.CancellationException` comes in, since I now build that exception directly. I'm also bringing in `unnamed.FormToEntryMapper` under the alias `BookMapper`. It probably serves cases further down the file, and I still need to check that every reference to it resolves. The explanatory comment in case 2 still talks about "id and kind" and "profile". The intent it states still holds, but the wording needs a look.

Elsewhere, I need to check that every caller that builds `CaptureFunction` with these indices still passes the same `captured` types. I also need to confirm that the model classes really expose the property names I'm switching to, with the types these cases assign.

Tests should cover the following. A list that contains itself prints the "(this Collection)" marker. A map whose key or value is the map itself prints "(this Map)" for that side. Account merging keeps the stored account with a refreshed display name only when both `userId` and `server` match, and replaces it otherwise. Picking a backup folder moves "off" to "weekly" and leaves other frequencies as they are. A non-cancellation failure reaches the channel wrapped as a `CancellationException` with the original as its cause.